The auction tests now need to be split up. Bidding, bidding registration and lot watching are getting their own test class. Those tests must reach a lot's detail screen the same way the auctions tests already do: open the drawer's auction list, open a catalogue, open its lots and pick one. Today the navigation steps and the "is a progress dialog up" check are private to the auctions test. InfoScreensTest also keeps its own, slightly different dialog check. Any new test class would have to copy them. The steps should be shareable, so every test class navigates and waits the same way.

The auctions test class has four private static-or-instance helpers. auctionList opens a drawer item and waits until the recycler view has an adapter. catalogue clicks a row and waits until the catalogue activity has a title and no ProgressDialog is showing. lotDetail signs in, opens the catalogue image, waits until the lot list has more than the requested position of items, and clicks into that lot. dialogShown reads ShadowDialog.getLatestDialog() and requires it to be non-null, showing, and a ProgressDialog. InfoScreensTest has its own private dialogShown that drops the ProgressDialog check, so any showing dialog counts there.

The new bidding tests need lotDetail, and through it catalogue and auctionList. The choice is to copy them or to move them into the shared base class, AppTestCase, which already holds signIn, next, row, waitFor and openDrawerItem. Moving them is clearly better. They only depend on that base, and a single definition keeps the navigation and its waits consistent. I make them protected: lotDetail stays an instance method because signIn is called on it, and the other three stay static. lotList, goToRow and the pager helpers stay private in the auctions test, since only it uses them.

The dialog check needs care. The base class version keeps the stricter ProgressDialog test, so catalogue's wait means exactly what it did before. InfoScreensTest's private copy goes away, which quietly changes its callers from "any dialog showing" to "a ProgressDialog showing". Those call sites probably wait out a loading spinner, but they still need a look before I rely on that. If one of them watches an AlertDialog, the wait would no longer block on it. The base class also needs the Dialog, ProgressDialog and ShadowDialog imports plus the three auction activity imports, and the auctions test drops its now-unused ProgressDialog and ShadowDialog imports.

No new assertions are needed for this move itself. The existing auctions and info screen tests should pass unchanged, and the new bidding tests should reach lot detail through the shared lotDetail. Separately, the dashboard banner test should wait until the slider's adapter reports three real slides, not until a current slider exists, so it can't race the banner load.